The RestClient post calls across our fragments and activities pass a bare 1 as the HTTP method argument, for example in the job alerts screen's GetAllNotifications, ManageNotificationStatus and deleteNotification calls. Someone reading these calls cannot tell what the 1 stands for without looking it up. It also invites copy-paste mistakes when a different method is needed. The method should be stated by name at every call site so the intent is obvious. Requests should behave exactly as they do now.

Each network call in this fragment goes through RestClient.getInstance().post with an integer method code as its second argument, and today that code is the literal 1. The three calls are the notification list fetch, the status change for a read notification, and the deletion of a notification. The value reaches Volley, where 1 corresponds to Request.Method.POST. The problem is purely readability and maintainability. The number carries no meaning at the call site, and a later edit could pass another integer without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the 1. I'm using Volley's own constant rather than defining a local one in RestClient or a constants class, because Volley is already what interprets the value. That means there is no second definition that could drift. The value is identical, so the endpoints, payloads, request codes, dialog flags and listener/retry wiring stay as they are. The deviceToken still goes out empty, and exceptions while building the JSON are still only printed.

The same literal sits in the other post call sites too: ProfileFragment, SearchResultFragment, MyApprovedJobs, PendingJobs, JobDetailsFragment, SignUpActivity and LoginActivity. Each of them gets the same import and replacement so the codebase is consistent. I should search for any remaining post(…, 1, …) calls I haven't covered. No behavioural test should change. A check that RestClient receives Request.Method.POST, which equals 1, for these endpoints would confirm the substitution is value-preserving.